Several screens call the image-options builder and the pull-to-refresh list through methods with unclear names, such as a single-letter scroll call. The ticket record screen should use the same clearly named calls as the rest of the app, so the code reads plainly and stays consistent across screens.

Right now the ticket record fragment builds its DisplayImageOptions with loadingImage(R.drawable.emptydate). After appending rp.my_coupon to the ticket state, it moves the list with ticketListView.b(posi). Nearby, the same list is already closed out with onRefreshComplete(), a readable name. That makes the one-letter b stand out: it is unclear what it does, and it probably does not match what the list class and the image library expose today. The sibling screens are getting the same treatment. b becomes scrollToPosition, j becomes onRefreshComplete, and loadingImage becomes showImageOnLoading. The request-start callback, called toAbsoluteUrl in several places, becomes onStart.

So I rename this fragment's builder call to showImageOnLoading and its scroll call to scrollToPosition(posi). I keep the same argument, so the list still lands on the first newly added row, and the emptydate placeholder, failure image and caching stay as they are. Whether this fragment also overrides the old start callback still needs a look. A build, plus one load-more check that the list scrolls to the new page, should confirm it.